Opening the pay code screen does nothing useful today: both operations of the pay-code model have no Java body, so asking for a pay code, or reporting the gate's result of one, fails with UnsatisfiedLinkError. The pay code should be requested from the server's /RBPS/GetPayCode endpoint, with a progress dialog while it loads and the answer reaching the screen like other replies. Reporting the gate result should no longer crash.

Right now `getPayCode` and `payCodeTakingResult` in `M_PayCode` are `native` declarations with no binding, so any call throws. The static block with `fixHelper.fixfunc` runs at class load either way. Its comment should stop saying the methods are native, but the block itself stays. To make `getPayCode` real I want to follow the request pattern the project probably uses elsewhere. That means a progress dialog via `P_interF.startProgressDialog()`, then an `ITPICS_UserRequestModel` filled with `UserUtil.UserID` and a timestamp from `HMAC.getUnixTimeStamp()`. The mac comes from `HMAC.CalcHMAC` with `UserUtil.Mac` over the model's fields, so it has to be set last. The model is then posted through `M_License.rbps()`. The request service has no call for the pay-code URL yet, so I also need to add a POST on `UrlUtil.GETPAYCODE` that returns the base response model.

I considered writing a dedicated callback that hands the result straight to the presenter. The reply is meant to travel on the bus, though, so the generic `RequestCallback` fits. I still need to check that whatever subscribes to it closes the progress dialog on failure as well as on success. Nothing in the pay code flow takes the gate's result, so `payCodeTakingResult` gets an empty body rather than a request to an endpoint I don't know. A test should pin down three things. The request body carries the user id, timestamp and mac. The dialog is started before the request is sent. Calling `payCodeTakingResult` neither throws nor sends anything.